In the transfer screen, if I pick a store in one yard, add blocks from it, and then switch to a store in a different yard, the previously selected blocks stay in the selection. They belong to the old yard, so the transfer would mix up locations. When the store changes to one in another yard, the chosen blocks should be cleared. This needs a regression test.

The only file I am changing is TransferShiftTest. The behaviour under test belongs to TransferActivity and to the shared selection in MaterialTempInfoHolder.settleInfoList. I still need to check in the activity whether choosing a store already resets that list when the yard differs, or whether the test will expose a gap. The test has to drive the real flow. It starts TransferActivity and picks "水头二号堆场" / "C-01" through llChooseStore. It opens the block picker with addBlocks and waits for "HL006" to show. It enters selection mode through btn_title_right, taps the row, and confirms with tvSure. At that point settleInfoList should hold exactly one entry. It then chooses "水头一号堆场" and expects the list to be empty.

Asserting on the holder is more direct than reading the activity's UI, because that list is what would be carried into the transfer. The existing helpers choose, addBlocks, tapRow and click keep the test in the same style as its neighbours. One edge case is choosing another seat within the same yard. This test does not pin that down, so it is probably worth checking separately, because the wanted behaviour there is likely to keep the blocks. Since the holder is static, earlier tests may leave entries in it, so I should make sure it is reset before this test or the first assertion may be flaky.